The shared core_ui helper for getting a LayoutInflater from a view or context is now exposed as the `inflater()` function instead of the `layoutInflater` extension. Adapters and custom views that inflate view bindings through it need to move to the new form so everything keeps compiling and inflating as before.

Here, `onCreateViewHolder` picks `ItemOrderServiceBinding` or `ItemProductServiceBinding` by comparing `itemType.index` with `ORDER_SERVICE_TYPE.index`. Both branches get their inflater from the `parent.layoutInflater` extension in core_ui. That name is probably easy to confuse with the platform's own `layoutInflater` properties on Activity and Fragment, and with the new helper the old import no longer fits. I'm not changing the branching or the binding arguments (`parent`, `false`). I'm only swapping the import and calling `parent.inflater()` in both branches.

The same swap applies to the other adapters and custom views: the shop lists, the basket counter, the service counter and the landing views. Some reach the helper through `context` and some through `parent.context`. NavigationBanner used a plain function-call form, and its new form, `inflater()(context)`, is unusual enough that I want to look at it again. A build of every module is the main check. A simple UI test should confirm that both service item types still inflate.